Activity request codes are hard-coded as bare integers such as 144, 80, 85, 256, 773, 21 and 33, spread across many activities. A launcher and its result handler have to agree on the same number, and nothing ties them together. This makes collisions and mismatches easy and the intent hard to read. Request codes should be named and defined in one shared place.

AvatarActivity's onActivityResult checks requestCode == 144 to catch the return from SelfCheckPatientActivity. The comment says AvatarFragment opens that screen with 144, so the agreement between the two depends only on both sides typing the same literal. Other screens reuse 144 for adding a patient. SelfCheckResultActivity and MineProblemDetailActivity361 both do this, and MineProblemDetailActivity361 also carries 80, 85, 256 and 880 for other flows, while 773, 21 and 33 appear in other screens. I am moving all of these into one shared RequestCode class in the model.app package, with names such as REQCODE_ADD_PATIENT. Every caller and handler then refers to the same name, and duplicate values become visible in one place.

Each constant must keep its current numeric value. AvatarFragment, which launches the request, probably still uses 144, and it has to switch over too, or at least stay numerically equal. The nearby comments still cite the raw numbers, so they need a look. A test should check that the patient returned in the "m8" extra, or the SelfCheckProfile fallback, still reaches AvatarActivity after an OK result.